ComposeLambda2 keeps its cached content lambdas (the action button's content, the text field's content and the switch thumb) in static fields on Box. That ties a general class to one file's lambdas and makes the caches hard to find or own. Case 2 also casts its first value to NodeRef, though that branch seems to receive a theme option. The cached lambdas should live in a holder that clearly belongs to ComposeLambda2. Case 2 should accept the type it is actually given. Rendering must stay exactly the same.

Today three branches of ComposeLambda2.invoke build a composable content lambda on first use and store it in a static field so later calls reuse the same instance. The action button's content goes through SwitchComposableLambda kind 9 into Box.cachedI. The text field's content is kind 8 in Box.cachedL. The switch thumb is ActionDispatcher5 kind 19 in Box.cachedS. The lazy pattern itself is fine. What bothers me is where it lives: Box has no clear link to these lambdas, and the header comment even names Box as their home. Anyone reading Box sees three fields whose only users are here, and anyone reading this file has to jump to an unrelated class to find its own caches.

I plan to give this file its own final, non-instantiable holder, ComposeLambda2Singletons, with cachedI, cachedL and cachedS as public static Function2 fields. That matches where composable singletons for a file normally live. Other files get similar per-file holders, for example one for StepInvokerApp's lambdas. I could instead leave the fields on Box and only document them, but that keeps the coupling. Folding them into the shared ComposableLambdas holder is another choice, but these three are clearly scoped to one file, so a per-file holder reads better. The null-check-then-build logic, the composableLambdaInstance keys (-1085722775, -823103235, 2025347408) and the lambda kinds stay as they are. Only the field owner changes, plus the header comment and the two inline comments that name it.

One edge case needs care. The thumb content is built only when enabled and is null otherwise. That branch keeps storing into the cache only on the enabled path and still sets thumbContent to null when disabled. The lazy init has no locking. That matches the current code and relies on composition running on one thread, so I leave it alone.

Separately, case 2 casts firstValue to NodeRef while the rest of the branch treats it as a theme option paired with a Function1 callback. I'll cast it to ThemeOption. If callers really pass a ThemeOption, the current cast probably fails at runtime when the branch runs. I need to confirm what the caller of kind 2 passes before changing it. The local name nodeRef can stay for now, even if it is misleading.

I also need to search the project for any other reads or writes of Box.cachedI, cachedL and cachedS, move them to the new holder, and drop the fields from Box if nothing else uses them. A test should check three things. Repeated invocations of each branch get the identical content instance. The disabled switch passes a null thumb. Case 2 runs with a ThemeOption without a cast failure.